Each Robolectric screen test class (the view-based screen tests, the Compose screen tests, the start tests) carries its own copy of the same setup and teardown. That boilerplate resets process state, grants VPN consent, starts the fake backend, collects activity controllers to destroy afterwards, and reads the "settings" preferences. The copies have already drifted: the start tests do not destroy the activities they build unless a test does it by hand. I want this lifecycle defined once so every test gets the same clean start and full teardown.

Today ViewScreenTest has its own @Before that calls resetProcessState, clears the VPN prepare result and creates a Backend. Its @After pauses, stops and destroys every controller in a list, stops the backend and idles. It also has a private settings() over the application's "settings" preferences, and start() builds MainActivity by hand and records the controller. ComposeScreenTest repeats all of this for MainActivityCompose. StartTest repeats the setup but has no controller list, so one of its tests tears down its two controllers inline and the WelcomeActivity test never does.

I plan to add an abstract base class, AppTest, to the shared test helpers file. It holds the backend, a list of ActivityController<*> so one list can take any activity type, an app accessor, settings(), and a launch(Class) that builds and sets up the activity, registers its controller and returns the activity itself. Returning the activity rather than the controller removes the `.get()` calls at every use site. I am keeping a base class with JUnit @Before/@After over a rule because the tests already rely on plain setup/teardown and subclasses inherit those annotated methods. The inline destroy calls in StartTest then go away. In ComposeScreenTest the `settings().edit().clear().commit()` calls can go too, probably because resetProcessState already clears preferences. I should check that before relying on it.

Behaviour must not change. The same tests should pass, and every launched activity, including the ones StartTest builds, should now be destroyed after each test.